The Chat page's title is supposed to carry a "(not serious)" label when the logged-in user is a man without a subscription, and no label for anyone else. Today, opening Chat from the drawer appears to show the plain "Chat" title for everyone, so the label a male non-subscriber should see is missing. The title should read "Chat (not serious)" for a man without a subscription and just "Chat" for a woman. This behaviour also needs a test in the money-related job tests so it stays in place.

When the Chat row in the drawer is picked, `ChatListFragment.setUpActionBar` writes `R.string.chat_page_title` straight into the support action bar through `getSupportActionBar().setTitle`. That call puts exactly the string resource on screen. Whatever decides on the "not serious" suffix for a man without a subscription is never reached, so every user gets the bare title. The label logic probably lives in the owner activity's own `setTitle` path. I still need to confirm that is where the gender and subscription check sits.

The fix I want is small. The fragment should call `ownerActivity.setTitle(R.string.chat_page_title)` and stop setting the action bar directly, so the title goes through the activity's title handling. I could add the label inside the fragment instead, but that would duplicate a rule the activity probably already applies. It would also drift the next time the rule changes. I keep the existing null check on the support action bar so nothing changes when there is no bar.

The label depends on the user's profile, so the test has to make sure the profile is loaded before the drawer is opened. Otherwise a man could be shown "Chat" only because the data isn't there yet. My helper `chatPageTitle` will log in, start `MainPageActivity` from the launcher, and run the started `UserInfoRetrieverService`. It then waits until `UserPreferences.LoggedInUserInfo.getUserProfile` returns something, opens the drawer row at `FcsKeys.DRAWER_ITEMS.CHAT.ordinal()`, and reads the action bar's title.

The test checks two cases and compares the full strings exactly. Bob, gender "M" and with no subscription bought, must see "Chat (not serious)". Fiona, gender "F", must see "Chat". An exact match means a stray space or a label added for the wrong user fails the test. This job fits with the others in this test class, so I will add 40 to the job list in the class comment and mention the chat title's label there.